The product list item binding is hard to read and maintain. It reaches into its base binding class through single-letter methods (p, m, q, g, k, t, d) whose meaning is unclear. It also cannot be given its product through the generic set-variable-by-id entry point that shared adapter or include code relies on. I want this binding, and its sibling bindings, to use the base class's descriptive lifecycle methods. I also want the item to accept its product by variable id 44 and to report any other id as unhandled, so generic code can bind it like any other layout.

Right now ProductItemBindingImpl builds its views array through ViewDataBinding.p and triggers the first bind from the constructor with m(). It overrides q, g, k and m, and after setting the product it calls d(44) and t(). Reading the bodies, these are field-change handling, executing the bindings, checking for pending work, invalidating everything, notifying a property change and requesting a rebind. The names say none of that. Someone maintaining the class has to infer each one from its body, and an @Override only ties to the right base method if the short names happen to line up. I also see no variable-by-id override, so a caller that binds generically cannot hand this item its Product.

I am switching to the base class's named methods: mapBindings, invalidateAll, onFieldChange, executeBindings, hasPendingBindings, notifyPropertyChanged and requestRebind. The bodies stay as they are. invalidateAll still assigns 4L rather than OR-ing it in, as its comment says, and onFieldChange still returns false. I considered leaving the calls alone and only adding comments, but that keeps the overrides fragile. The sibling bindings are moving the same way: HomeEarnBindingImpl, TierBenefitsBinding2 with IncludedLayouts, setIncludes and setContainedBinding, and PinChangeConfirmBinding2. So this one should match them. HomeEarn's click callback is now onItemClick, so ClickForwarder probably needs a look to keep the two in step.

For the new variable entry I add setVariable, following HomeEarn's pattern. Id 44, the same id the product setter already notifies, casts the value to Product and calls setProduct, then returns true. Any other id returns false without touching state. A value of the wrong type will fail the cast, which is probably the right loud failure. Tests should pin down several things. setVariable(44, product) returns true and leaves hasPendingBindings true. An unknown id returns false. Construction schedules an initial bind. executeBindings clears the pending flags.